The APK download manager and the download helper report the same download states through two separate callback interfaces that carry the same methods. Callers, such as the game screen, should need only one download-status callback type for both, so listeners aren't duplicated and can't drift apart.

ApkDownloadManager keeps its listener in a field typed as StatusCallback and accepts one of that type in setCallback. The download helper already reports onPending, onConnected, onProgress, onPaused, onCompleted and onError through DownloadCallback. Both interfaces describe the same states, so keeping two of them is pure duplication. I'll make DownloadCallback the single type. The manager's field and setter change to it, GameActivity's anonymous listener becomes a DownloadCallback, and the interface's doc comment will say it serves both DownloadHelper and ApkDownloadManager.

I'm keeping the field name statusCallback so the code that calls it keeps working unchanged. The method signatures probably match, but I still need to check that every call the manager makes agrees with DownloadCallback's parameter lists. I also need to search for any other users of StatusCallback before I delete it or leave it unused. Then a build check, plus a test that confirms progress and completion still reach the registered listener.